The pie chart setup in DetectionCountFragment calls chart and legend methods with short, unclear names such as a, s and d. Nobody can tell what they configure. I want the same chart behaviour written with the chart library's descriptive methods so the code is readable and maintainable.

Today the fragment builds the pie chart, then calls a(1000) on the chart and passes s() into setDrawEntryLabels. On the legend it calls d(10f) and a(13f) after the readable alignment setters, one on either side of the text colour setter. From the arguments and their position, these are a 1000 ms animation, the current entry-label flag, horizontal entry spacing of 10, and a text size of 13. I map them to animateY, isDrawEntryLabelsEnabled, setXEntrySpace and setTextSize, matching how the same block reads in the other pie chart screens. The overloaded a is the trap: on the legend it means text size here, but elsewhere a(false) means setEnabled, so I choose by argument type and context, not by name.

The setDrawEntryLabels(isDrawEntryLabelsEnabled()) call only re-applies the current value. I keep it so behaviour does not change. The same cleanup belongs in CountYBFragment, SpecialCountActivity, BuildingYBFragment and BarChartManager. A check should confirm that the build compiles and that the chart still animates with a bottom-centred legend using size 13 text and spacing of 10.